Tracking calls are spread across screens that reach event helpers through `AnalyticsHelper` in `com.seltavia.util`, sometimes via a nested `TrackingEvents` and sometimes directly. Event tracking should come from one dedicated tracking module, so every screen logs events the same way from the same place.

Right now this activity's `loadData()` calls `AnalyticsHelper.TrackingEvents.trackXuanjiStrategyPageView()`, so it depends on a util class that nests the event methods. Other screens reach the same helpers either through that nested `TrackingEvents` or by calling methods directly on `AnalyticsHelper`. The split access is the problem. I want every call site to point at one tracking object under `com.seltavia.h.tracking`. That object is probably a Kotlin object, so Java callers go through `INSTANCE`. Kotlin callers elsewhere use `INSTANCE` too, which would not compile against a Kotlin object.

Here that means swapping the import and calling `TrackingEvents.INSTANCE.trackXuanjiStrategyPageView()`. It still fires once per `loadData()`, after `super.loadData()`. Every other `AnalyticsHelper` caller has to move as well. It still needs a check whether the old class can go. A test should confirm that opening this screen still records the Xuanji strategy page-view event.